Category post lists behave differently from the other lists. A pull-to-refresh on a category still sends the last paging cursor, so a "fresh" load can resume mid-stream instead of starting over. When a response comes back without a "data" array, the previous page's posts are handed to the listener again. Load-more is also tracked under the same label as a refresh. Fresh category loads should truly start from the beginning, like section and key loads. A malformed response should yield no posts, never stale ones. Load-more should be distinguishable from refresh in tracking.

At present the category request path in PostModel starts page at 1 and count at 10. It then copies the cursor from lastInfo even when loadMore is false, and its own comment admits this departs from the section and key loads. The fix is to take the cursor from lastInfo only in the load-more branch, next to page and count. A fresh load then sends page 1, count 10 and a null cursor. Load-more with no info yet still falls back to page 1. I could keep the else branch and clear lastInfo on refresh, but that would alter state other code may read. Dropping the branch is narrower and matches the other loads. The paging comment should also say outright that a fresh load has no cursor.

In parsePosts, an empty array already sets posts to null. A missing "data" key, though, throws JSONException, and the catch leaves this.posts untouched, so stale posts leak through. I'll set posts to null in the catch and update the doc comment to match. Tests should check that a fresh load after an info with a cursor sends no cursor, and that a response lacking "data" gives the listener null. Separately, CategoryPostsActivity's load-more should log "LoadMore" instead of "Refresh".